A helper object with single-letter method names sits in the `com.bumptech.glide` package even though it has nothing to do with image loading. It bundles three unrelated jobs: handing chat-widget pushes to the chat handler, setting up the screen's first WebView, and wrapping a serializer as nullable. Callers like the serializer factory depend on it only for that last trivial wrapper, so the code is hard to read and misleading. The helper should be broken up so that each caller depends on something clearly named, or on the library directly. Serialization behaviour must stay the same.

Right now `ValueFactory.invoke` switches on `classId` and builds serializers. For cases 0, 1, 3, 4, 5, 7 and 9 it wraps the element serializer with `com.bumptech.glide.f_2.s` before passing it to `ArrayListSerializer`. Case 8 builds a `LinkedHashMapSerializer` and passes the same `StringSerializer.INSTANCE` through `f_2.s` for both keys and values. `f_2.s` is nothing more than `serializer.nullable` from kotlinx serialization's builtins, so this class depends on an unrelated object only to reach a library extension.

The actual need is to dismantle `f_2`. Its Glide package name is unclear, and it mixes concerns: `t` forwards a notification map to `OrufyConnectHandlerUtil(context).handleNotification`, `C` configures a WebView for `WebScreenState`, and `s` is the nullable wrapper. I am keeping only the WebView setup as a real helper, renamed `WebViewUtil.setUpWebView` in `com.evrodex.web_view`. The other two are one-liners, so callers can do them inline. The notification service will construct `OrufyConnectHandlerUtil` itself. This Java factory will call the library directly.

From Java, the Kotlin extension property `nullable` in the builtins file is reached as the static `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable`. I considered keeping a small nullable helper in the new WebView object. That would only repeat the old problem of unrelated things sharing a class, and it would add an indirection with no value. A fully qualified call matches the style this file already uses for `ArrayListSerializer` and `LinkedHashMapSerializer`, so I don't need a new import.

Behaviour should not change. Each call still goes through the same `nullable` extension. Cases 2, 6 and 10 never wrapped their element serializer and stay as they are. In case 8, calling `getNullable` twice on the shared `StringSerializer` instance gives two wrapper objects, which is what the old code did as well. The `mapCapacity` local and the cases past 11 are not touched. Elsewhere, the `f_2` import and the `f_2.t` call in `FirebaseNotificationService` have to go, along with the comment there that names `f_2.t`. `WebScreenState` needs to call the renamed setup function. I still need to search the project for any other reference to `f_2` before deleting its `t` and `s` members, since anything left would fail to compile.

A test should check that the serializers from the wrapped cases have element descriptors marked nullable. It should also round-trip lists that contain null entries, and check that case 8 encodes and decodes a map with null keys and values. For contrast, it should check that cases 2, 6 and 10 still produce non-nullable elements. A compile of the whole project with the old object gone is the other guard.